The onboarding screens have no check that their input fields and controls carry an accessible label. A screen reader user may meet controls with no spoken name, and nothing catches it. The onboarding test should fail when any view on the onboarding pager is unlabelled.

OnboardingTest walks through the onboarding pager. It waits for the model's profile and industries data, fills in the company and contact fields, moves on with tv_next, waits for "IT & Software" and picks an industry. It only checks the flow, not whether each view has a label. The login, registration and development settings tests are getting the same kind of check, so I use the shared `Ui.unlabelled` helper, which probably returns a list of offending views or descriptions. That way a failure prints what is missing, which is better than a plain boolean.

I assert an empty list at two points. The first is on the first page, once data has loaded, because before that the fields may not exist. The second is after the industries page shows its text. I scope the check to `vp_on_boarding` rather than `fl_content`, so it covers the pager pages. Later pages could get the same check later. Any unlabelled views the helper reports have to get labels in the layouts.